The reminder settings screen, like the other preference and add screens, is written against terse one-letter base-class and action-bar calls (extending l, calling G, B, m, o, q). Nobody can tell from reading it what the toolbar setup or the action-bar configuration does. I want these activities to read as ordinary AndroidX AppCompat code with the same behaviour: the same toolbar, Up arrow, hidden home icon, title, and RESULT_OK on close.

ReminderPreferenceActivity extends the class l from d.b.c. In onCreate it passes the toolbar to G. In onPostCreate it gets the action bar through B, typed as d.b.c.a, then calls m(true), o(false) and q with R.string.settings_daily_reminder. By their roles these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The obvious approach is to name them directly: extend AppCompatActivity, import androidx.appcompat.app.ActionBar, and drop the d.b.c.l import. Wrapping the cryptic names in helper methods would leave the confusion in the base type. The null check on the action bar stays, so a layout without a toolbar still doesn't crash.

The same mapping applies across the sibling screens: PatternPreferenceActivity, AdvancedPreferencesActivity (whose fragment also calls r for the sample-amount subtitle, so r becomes setSubtitle), AddOperationActivity and AddCategoryActivity. They must change together so the mapping stays consistent. The other d.* imports here (d.l.b.b0, d.l.b.k0, d.r.f_2) are left alone; they concern other classes, and I'd check them separately. Behaviour should not move. A test should check four things: the reminder screen shows the daily-reminder title, the Up arrow is shown, the home icon is hidden, and both back and home finish with RESULT_OK.